The codebase has two growable int-list classes, IntList and IntVector, doing the same job. Callers such as the numbering reader, the workbook model and the chart painter pick one or the other. That means duplicated code and values that cannot pass between them without copying. I want a single int-list type used everywhere, with each caller behaving exactly as it does today.

In this file, the numbering reader keeps numIdMap as an IntList. readAll builds a local IntList, and readNumberingInstance and copyOverrides take it as a parameter. The calls it makes are add, size and elementAt. Per the comment on copyOverrides, each entry is 0 or a 1-based num reference, and entry i belongs to document.levelRecords[i]. IntVector already offers add, size and elementAt, so here it is only a type swap and the behaviour stays the same. The growth order between the list and levelRecords is untouched.

I am folding everything into IntVector instead of IntList because IntVector is the one being kept. Other callers use method names that IntVector lacks, such as get in the chart painter's doughnut labels. So IntVector gets thin aliases (get, set, addElement, append, insert, insertElementAt, removeAt, data) that delegate to the existing methods. That lets callers compile with little churn, though I still rename obvious ones like get to elementAt. I need to check that IntList's argument order for set and insert matches value-then-index before relying on those aliases. After migrating, I should search the project for remaining IntList references. A test should pin down that copyOverrides still maps the nonzero entries correctly when numbering is read, and that the aliases behave the same as the methods they wrap.